Admins have no way to manage users from the app. The account menu offers no users, ads or notify entries, and the admin user search reads its hits as full user profiles instead of id, username and role. Admins should be able to search users, grant or revoke admin, and delete them.

Today `UserRecord` is an alias of `UserProfile`, so `UserPage.results` decodes search hits as profiles. The admin search lists only id, username and role, which `PersonDto` carries, so I re-alias `UserRecord` to `PersonDto`. `PersonDto`'s serializer is reached as `PersonDtoSerializer.INSTANCE`, which the plugin can't take directly for an alias. So I add an object that delegates to it under the `KSerializer<UserRecord>` type and attach it to the list's element type with `@Serializable(with = ...)`. `results` keeps its empty-list default.

`updateUser` decodes `UserResponse.user`, which is still a profile, so its return type becomes `UserProfile`. `SearchViewModel` becomes a real `ViewModel`, loads all users on start, and reloads after a role change or delete. `AccountScreen` gains users, ads and notify callbacks and routes. A test should decode a page of id/username/role hits into `PersonDto`s, and check that a missing `results` yields an empty list.